The DLNA command sender no longer matches the rest of the cast code. It still imports PlaybackControl and MathUtil from packages that have moved, and it types its session validator, state checker, event sink and reporter as standalone interfaces. The surrounding DLNA classes already use the shared callback interfaces and the renamed diagnostics helper. As a result the sender does not fit with its callers and collaborators. Bring it in line so the module builds and wires up again. Playback, its timing, stale-command checks and duplicate-delivery reporting must behave exactly as they do today.

DlnaCommandSender holds a Handler plus four collaborators: a session validator, a state checker, an event sink and a reporter. isCurrent compares the expected generation with the atomic counter. It then asks the validator about the token and the checker about overall state, and reports a stale event when any of those fail. The send path fingerprints url plus metadata. If the same fingerprint repeats within 2000 ms, it bumps a counter and emits a "dlna_duplicate_deliveries" timing on every fifth hit. It then arms a 650 ms runnable, prepares the sink with a callback, and after a single compareAndSet it posts the delivery task with an 80 ms delay.

The problem is that the neighbouring code has moved and this class has not. RestoreRunnable already imports playback.PlaybackControl and math.MathUtil. It types its reporter as s9.p_2 and calls g(...) on it, and it reads the clock through b(). DlnaCastController imports PlaybackControl from the playback package as well. The diagnostics helper is now referred to as DlnaDiagnostics. So the sender's imports, its named collaborator interfaces and its DlnaTelemetry references point at things the rest of the module no longer uses.

I will retype the fields and constructor parameters to the shared interfaces. The validator becomes s9.l_2, the checker s9.a_2, and both the event sink and the reporter become s9.p_2. The calls change to match: the validator is invoked through a(token) and the checker through b(), with the same Boolean casts. I could keep thin named interfaces and adapt them at the construction site. That would leave two parallel shapes for one idea, though, and every caller would need wrapping. Using the shared types directly matches what RestoreRunnable already does. The names of these interfaces are unclear, so I will keep the descriptive field names so that readers can still tell the roles apart.

The delayed delivery runnable becomes PlayTask and the prepare callback becomes PlayCallback. Every DlnaTelemetry use switches to DlnaDiagnostics: eventCounter, commandCounter, sanitizeText, reportTiming and reportStaleEvent. The arguments, the 48 and 64 length limits and the source string "renderer_transport" stay as they are.

One edge case needs care. The event sink and the reporter now share the type s9.p_2, so a swap at the call site still compiles but silently sends events to the wrong place. The constructor order (handler, validator, checker, eventSink, reporter) must be checked wherever the sender is built. That is probably DlnaCastController's static block, where the sender is now held as transportCommands. The lambdas or handlers passed in there must implement the a and b methods the sender now calls. The CallbackHandler change suggests that some callbacks need to satisfy both l_2 and Function1, and I still need to look at which objects actually flow into this constructor. PlayTask and PlayCallback also need to exist with the same constructor argument order that the sender passes.

Tests should pin behaviour rather than names. isCurrent must return false, and report a stale event, when the generation differs, when the validator returns false, or when the checker returns false. It must return true only when all three hold. Repeating a send with the same url and metadata inside 2000 ms should produce a duplicate report on exactly the fifth, tenth and later multiples. The delivery task must be posted only once, even if the prepare callback and the 650 ms fallback both fire. A final test should wire distinct event sink and reporter mocks and assert that each receives only its own calls, which guards against the type-collision swap.